The Robolectric-backed AdapterTest does not cover the content-URI job trigger helper or the priority-queue helper in the unity3d device reader code. Add coverage that a trigger built from a URI reaches the built JobInfo, and that a queue made with a given comparator orders by it.

AdapterTest runs under Robolectric and checks things like creating a notification channel through b_2. The sibling helpers in a_2 have no tests. a_2.e appears to build a content trigger from a Uri and a flag, a_2.s appears to attach it to a JobInfo.Builder, and a_2.p appears to make a priority queue from a Comparator. Because JobInfo, ComponentName and Uri are Android framework classes, the new test belongs in this Robolectric-run class and not in a plain JUnit class. The DispatchHolder tests are moving to a plain test precisely because they need no Android classes.

The test should build a JobInfo with a content trigger on content://media and check that getTriggerContentUris()[0].getUri() equals the input URI. For the queue, I use Comparator.reverseOrder(), which differs from natural ordering, add 1 then 2, and expect peek to return 2. That shows the comparator is really applied. I need imports for JobInfo, ComponentName, Uri, a_2 and Comparator.